The analytics, keyboard and login-form helpers used by the login fragments have moved into app-namespaced packages. This fragment still imports them from their old locations and no longer compiles. Its imports should point at the new locations so the login screens build and behave as before.

This fragment pulls hasSentEvent and markEventSent from analytics, hideKeyboard from extensions, and passwordFieldCount from forms. Those helpers now live elsewhere: the analytics functions under app.analytics, hideKeyboard under app.di.core, and passwordFieldCount under app.login2. The sibling login fragment is being repointed the same way, where loginforms helpers and loadImage move too. The fix is to rewrite these imports only. I could add typealiases or re-export shims in the old packages so nothing has to change here, but that keeps two homes for the same function and hides the move. Call sites stay as they are, because the function names do not change.

The other extensions imports, applyColor and savedStateViewModels, stay where they are, and I should check they really still resolve there. A build is the real test. A quick run of the login flow is worth doing too, to confirm that analytics events still fire once and that the keyboard still hides.